HighlightUtil's highlight and highlightWithTextSize are overloaded several ways with different meanings: a text with an explicit colour, a context with a default colour, and size/colour/font/bold combinations. Call sites across the estimate, cancel and dialog screens are hard to read. Each variant should have a distinct, self-describing name.

Here, the two price-axis bubbles for the high and low price build their label by passing a braced string like "{$highPrice}元" and ConstantKit.highlightColor() to HighlightUtil.highlight. The braces are probably the markup the util looks for. The trouble is that highlight(text, color) and highlight(context, text) share a name, and highlightWithTextSize has several parameter shapes. A reader cannot tell which behaviour a call gets without checking argument types, and nullable arguments such as item?.localBrandDesc make that worse. Named arguments would not help, because the Java callers, EstimateCardView and CanceledCardView, cannot use them. So I am giving each variant its own name instead.

The intent is a pure rename, so the util bodies should not change. Every call site needs updating, including the Java ones. The comment above the CanceledCardView call still refers to HighlightUtil.highlight and needs a look. A test should confirm that the colour variant still colours only the braced segment with the given colour. Each styling variant should still apply the requested size and colour as before.